The lane-polygon styling code sets its route style options through unclear names (`be_2.c`, `be_2.d`, `bb_2.WINDING_NON_ZERO`), so readers cannot tell which extension each call sets. The winding-order type also names only a default. I want readable names everywhere, with non-zero winding as a first-class value.

Right now `addLanePolygon` finishes by calling `routeBuilder.g` twice. The first call sets the `be_2.c` extension to `az_2.MAGIC_CARPET`. The second sets `be_2.d` to `bb_2.WINDING_NON_ZERO`, which keeps overlapping same-direction polygons filled. `CircleSupplier` uses `be_2.c` for its draw order, and `RouteSegmenter` uses `be_2.e` and `be_2.f` for the encoded points on either side of a segment boundary. Meanwhile `WindingOrder` defines only `WINDING_DEFAULT`, and its `forNumber` returns a fresh instance for any other number. I plan to point all of these callers at one holder with descriptive extension names. I also want to give `WindingOrder` its own non-zero constant, rather than keeping a second, opaquely named enum alive.

The new constant takes number 1, following the order the constants are listed. `forNumber` should return the shared instances for 0 and 1 and still accept every other number as a new value. That way unknown wire values keep working, and 1 maps to the same object that callers compare against. A test should check that `forNumber(1)` returns `WINDING_NON_ZERO` with value 1, that 0 still gives `WINDING_DEFAULT`, and that an unlisted number round-trips its value. It should also check that each renamed extension is the same key the old name referred to, so the serialized styles do not change. Whether `bb_2` has other users still needs a look.